When a client re-syncs the grid gradient state, for example when a player logs in or the world is reloaded and the saved core is registered again, the laser spread animation plays again from zero. Devices whose ready time has already passed snap straight to full, and the others jump to adjusted times. The client timeline should follow the server's, measured from the core's real power-on time, so a resync carries on smoothly instead of replaying the spread.

Right now the sync handler sets clientCorePowerStartTime to the client's current time. It then rebases every device ready time by subtracting serverElapsed and clamps the result to zero with Math.max. That puts the client's zero point at the moment of sync rather than the moment the core powered on. Anything that draws progress from the start time therefore starts the spread over. The clamp also folds every passed device to 0, which the progress lookup treats as "already powered".

The simpler fix is to use the server's own timeline. I set clientCorePowerStartTime to corePowerStartTime and store the ready times from deviceReadyTimeMap as they are, since they are already relative to the core start. Then progress reads the same on the server and the client. The readyTime <= 0 check still returns 1.0f, but its comment should now say that a non-positive ready time means the device is powered from the start, not that it was clamped. When the map is null, the earlier ready times are kept and are now measured from the new start time. The serverElapsed local is probably unused now and still needs a look. A test should pin down that after a restart that re-registers the saved core, a frame a few ticks in shows fully powered colours, and that the grid keeps the saved start time.